The settings screen opens on a root page that offers nothing about the user's account. The first page should instead give access to the account, backup, logging out and deleting the account. That way people can manage their account from settings without hunting elsewhere.

Today `SettingsActivity2` builds its first page only when `savedInstanceState` is null. It calls `SettingsRootFragment.newInstance(intent?.extras)` and replaces `R.id.settings_container` with it. That root page has no account entries. I want a new root page that carries the account, backup, log-out and delete-account items. It needs injected dependencies, so it should extend `BaseSettingsFragment`, which already injects `UnitsSettingsFragment` once on first attach through `generatedComponent()`. I'll add an injector interface for the new page, which the app component has to implement, and give the base class a second type check that calls it.

I'll keep the `newInstance(intent?.extras)` form, so the intent's extras still reach the root page. I'll leave the saved-state path alone, so the fragment manager restores the page on rotation and no second copy gets stacked. Sub-pages opened through the preference-start callback probably still work, but that needs a look. A test should check three things:
- a fresh launch shows the account root;
- its injected fields are set after attach;
- recreation keeps a single root fragment.